The static screen fields on GameSession have names that don't match what they hold. `gameWorld` holds the LoginScreen, `cacheStore` holds the CreateRoleScreen, and `dataCache` holds the RoleListScreen. Tests and callers are hard to read and easy to get wrong. They should be named for the screens they hold.

Today GameSession exposes the login, create-role and role-list screens under misleading field names. The account security test checks the login prompt text through `GameSession.gameWorld`, which reads like the in-game world. It then confirms the role list appeared by checking that `GameSession.dataCache.getParent()` is non-null, which reads like a cache. Nothing is functionally wrong here; the problem is that the names say the wrong thing. I'm renaming the fields to `loginScreen`, `createRoleScreen` and `roleListScreen`. This fixes the source of the confusion once, instead of adding comments at every use.

The rename is mechanical but has to be complete, because every reference breaks the build otherwise. That covers initConnection, loadData, PacketRouter's 7804 and 7933 handlers and its enterServerSelection and enterUserSettings calls, LoginScreen's own self-references, both logout tasks, and the Login, Register and AccountSecurity tests. Other references in files I haven't looked at still need a search. The tests themselves keep asserting the same behaviour, so passing them unchanged in meaning shows the rename is behaviour-neutral.